ZoomListener, the pinch-zoom handler, reads the image matrix translation through the bare indexes 2 and 5 of matrixValues. A comment explains those numbers. The same kind of magic numbers and string literals show up elsewhere in the zoom and pager code. Readers have to decode what each number means, and a wrong index would fail silently. The zoom handler should read clearly and say which matrix entries it uses, with its behaviour left exactly as it is.

In onScale, ZoomListener calls imageMatrix.getValues into view.matrixValues and then reads indexes 2 and 5 as the X and Y translations. It does this in two places. One is the branch where the scaled content fits the view and scaling is centred. The other is the focus-point branch, which clamps against maxScrollX when zooming out. A comment is needed just to say what 2 and 5 mean. Android's Matrix class already names those slots MTRANS_X and MTRANS_Y, and they have the same values. So I'll import android.graphics.Matrix, use the constants at both read sites, and drop the comment because the names now say it. Using the platform constants is better than adding private fields of my own, because they come from the class that defines the layout.

The same cleanup belongs in the companion code. ZoomTouchListener reads the same two indexes and switches on raw action numbers 0, 1, 2, 5 and 6. Those become the MotionEvent ACTION_ constants, since a switch accepts them as compile-time constants. The getSystemService calls in ImagePagerAdapter and AppConfig switch to the Context service constants. None of this changes any value, so scaling, clamping and touch handling behave identically. There is nothing new to unit test. A quick manual pinch-in, pinch-out and pan check should show the same bounds clamping as before.